The template field that GlCollisionMap checks, when mode bit 0x20 is set, to decide whether a textured face is drawn untextured at alpha 128 is named skipTexture. That name does not describe what the flag means. Rename the field so the intent reads clearly at every place that uses it.

In two places, GlCollisionMap loops over each face's color, texture ID and alpha. If modeFlags has bit 0x20 set and the texture ID is not -1, it looks up the template with templateTable.getTemplateAt and reads its skipTexture flag. When that flag is true, the face gets alpha 128 and its texture ID is cleared to -1. The behavior is fine. The problem is the name: "skipTexture" suggests the texture is skipped in general, but the flag really marks an overlay that is hidden and drawn as a half-transparent untextured face. I'm renaming the field to overlayHidden and leaving the logic alone.

The field belongs to the template class, so its declaration has to be renamed too. So does every other reader and writer, probably including the loader that decodes templates. The comment above the first check mentions skipTexture and should be updated to match. Since nothing about behavior changes, the main check is that everything compiles. A test should confirm that with bit 0x20 set, a template with the flag produces alpha 128 and texture -1, and without the bit the original texture and alpha are kept.